When the app goes to the background and comes back, it no longer hears broadcast and multicast replies from the box. The multicast lock is released on stop and never taken again. Socket handling also leaks. If connecting fails partway, a socket that did open stays open. If shutting down during disconnect fails, neither socket gets closed. When the box closes its connections normally rather than resetting them, the app should report the lost connection once, as it does for a reset. I want discovery to keep working across restarts and sockets to be released reliably.

Today `onStop` releases `lock`, and the comment says the lock is taken in `onCreate`. `EnableMulticast` only acquires a new lock while `lock` is null. Once released, the object stays non-null, so even calling `EnableMulticast` from `onStart` would do nothing. I want `onStop` to set `lock` to null after releasing it, and `onStart` to call `EnableMulticast`. On first launch, `onCreate` has already taken the lock, so the call in `onStart` is a no-op. After a stop and restart, the call takes a fresh lock. I prefer this to moving acquisition wholly into `onStart` because the null guard already expresses "take it if we don't hold it." If acquisition fails, `lock` stays null and `onStop` skips the release, as before. The comment on `EnableMulticast` needs to describe this new lifecycle.

In the connect path, the catch block shows "Create Socket Error" and returns. If only the DO socket failed, `sdi` is left open, so I close it there. In disconnect, an exception from a shutdown jumps past both `close` calls. In that catch I close `sdi` and `sdo` again, guarded for null. Closing an already closed Java socket does nothing, so repeating a close that did succeed is harmless.

The normal-close case lives in the listener thread: a read that returns end of stream has to be reported as a lost connection. Once that happens, the comment in the 0xFF000000 handler should no longer say only a "failed read" arrives. The `ub2connect` check still makes sure only the first report disconnects and alerts.

Tests should cover two things. A pause, stop, restart, start and resume cycle should leave `activity.lock` held. A plain close from the box, like a reset, should produce exactly one "Connection may have closed by UBox2" alert and the disconnected screen.